MediaPlatforms lookups go by several names today: findById, findByServiceName, and getPlatformInfo, which is called with either an int id or a service name. Callers have to guess which to use. Lookups by id and by service name should each have one clear, consistently named entry point, and every caller should use it.

In setupViews this activity calls MediaPlatforms.findById(platformInfo.platformId). A null result closes the screen before any field is bound or any listener is added. The KDoc on platformInfo also points to findById for how a platformId of 0 is handled. Elsewhere, callers reach the same data through getPlatformInfo, sometimes with an int and sometimes with a service name, and through findByServiceName. The set of names is muddled rather than broken. I am settling on getPlatformById and getPlatformByServiceName, with getPlatforms for the full list, because the explicit suffix says which key a call expects. Keeping an overloaded getPlatformInfo would leave that ambiguity in place.

Here I only swap the call in setupViews and update the KDoc reference. The nullable return and the early close on null stay as they are, and so does the behaviour for id 0. That now depends on getPlatformById, which needs a look to confirm it still returns null for unknown ids. The adapters, OpenGroupViewFactory and CardTaskOpenGroupInfoActivity move to the new names at the same time. A test should pin down that a known id resolves, and that an unknown id or 0 yields whatever getPlatformById returns, with this screen closing on null.